The toilet control screen's seat indicator and the door lock contact list lack test coverage for two cases. The seat status is read from a hex digit in the register reply, but the test only uses '0' and '2'. It never checks that a digit like 'A', which also has bit1 set, shows as seated, or that the icon returns to "no people" when the bit clears. Nothing checks that the door lock contact list is still there after the app goes to the background and comes back. Both cases should be covered so regressions are caught.

The existing toilet test in ControlMoreTest fakes a BLE device that answers the 0x03 read of 30 registers. It builds 120 hex characters filled with '0' and sets index 32 from a boolean, either '2' or '0'. That index is the leading digit of the word the comment calls the seated word, and seated is bit1 of that digit. Because the test only ever uses '2', it cannot tell correct bit parsing apart from naive checks, such as comparing the digit to '2' or reading it as decimal. It also only checks the change from unseated to seated, never the reverse.

I want the fake to return any leading character, not a true/false flag. So I am replacing the boolean[] holder with a char[] holder that the response lambda writes straight into words[32]. That lets the test walk through '2', then '0', then 'A'. 'A' is 1010 in binary, so bit1 is set but the value is not 2. This pins down that the screen treats the character as a hex nibble and tests the bit. Going back to '0' between the two seated states makes sure the ImageView really switches to control_toilet_no_people. Without that step, the 'A' check could pass just because the drawable never changed. The old local ImageView was named seat, which would clash with the new array, so I am renaming it to image. The final function1 click and its expected write "0106003202002965" stay as they are.

The second gap is lifecycle. The door lock test opens the contact list by clicking the control_lock_contact string and finds R.id.contact_list. I want to drive the ActivityController through pause, stop, restart and resume, then check that the list view is still found. The risk is probably a fragment or view being rebuilt or dropped in onStop or onRestart. Asserting the view is not null after coming back is the plain check for that, so I need assertNotNull imported. The test still needs the usual setup: add a device with the lock type bytes, give it a password via the gate_lock add endpoint so the contact entry is offered, then open the control screen from the home list. It ends by pausing, stopping and destroying the controller so no activity leaks into later tests.

I am not recreating the activity from a saved state, only stopping and restarting it. This matches the "goes to the background" case a user actually hits. Config-change recreation is a different path and can be a separate test if needed.

No production code changes here. If either new assertion fails, the fault is probably in how the control screen parses the seat nibble or keeps the contact list across restart, and I will need to look there next.